When an import meets a record that cannot be saved, the record is supposed to be written to an "incomplete" file in the same folder as the imported MARC file. The split between folder and file name only looks for a backslash. On systems that use "/" as the separator, the record does not end up beside the imported file. Set-aside records should land in the file's own folder on any platform, and a test should cover this.

ImportWorkflow builds the name of the set-aside file from a timestamp plus "incomplete_" plus the original name. It finds the folder part with lastIndexOf("\\") on the MARC file path, and when no backslash is found the name is only that prefix. AFWriterISO2709's constructor splits its filename the same way, on the last '\\', and then takes substring(0, i). With a forward-slash path, i is -1, and the constructor's own comment says substring(0, -1) then throws StringIndexOutOfBoundsException. So on a Unix-style path the workflow probably produces a bare prefixed name, and the writer fails as soon as it is built.

The fix is to split on the system's name separator in both places: java.io.File.separator in the workflow and File.separatorChar in the writer. I'm keeping the existing logic and only changing the character. I'm not rewriting the path handling with File.getParent, because the later string concatenation relies on the folder part keeping its trailing separator, and that should stay intact. The no-separator case in the writer still throws, and the two constructor comments need rewording so they describe the new behaviour.

The new ImportTest case needs a record that really fails to save. I add a 992 item whose $p, which the default mapping reads as the check-in date, holds "not a date". I enable item import on that tag and import from a fresh temp folder. The test then checks two things: no BIBBASE row with that title exists, and exactly one file in that folder has a name containing "incomplete_aside.mrc". That second check pins down that the set-aside file is placed beside the imported file.